SoundPresets exposes each preset list in two ways: through a singleton instance with getter methods, and through a mix of static getters and public static fields. Callers are inconsistent about which they use, and the getters add nothing because they return the same shared objects. I want one direct way to read these presets, and I want the callers and the class comment to agree with it.

Right now SoundPresets has a static `instance` and instance getters for toneNames, noteDivisions, instrumentNamesZh, beatCounts and instrumentIds. It also has static getters for intervalValues and tempoValues. Every one of them just returns the public static field. So the Kotlin callers read the same data three ways: `SoundPresets.instance.getToneNames()`, `SoundPresets.getTempoValues()`, and, in SelectTimbreDialog2, `SoundPresets.instrumentNamesZh` directly. The getters copy nothing, so any caller that edits a list changes it for everyone, and the class comment says so. I could turn the getters into defensive copies, but that changes what callers get back, and the existing comment accepts the sharing. The smaller step is to drop the singleton and all the getters, keep the static fields as the only API, and reword the comment so it no longer talks about getters.

The callers that need updating are MetronomeSoundPool, LegacyMetronomeSoundPool, RunRateDialog, WalkIntroduceActivity, RunDurationDialog and EngineTest. Comments that name a getter, such as the ones in RunDurationDialog and SelectTimbreDialog2, should name the field instead. Other files that still use `instance` or a getter need a search. While I'm in the two sound pools, I'm collapsing `resume()` into `resumeFromPause()`, since the second only called the first. Any caller of `resume()` needs checking. The tests should still load `instrumentNamesZh[0]` and play it, and the project should compile with no remaining getter references.